ShareForwardPresenter has two casts that do nothing. One is on the actor passed to setView in setActor, which already has the ShareView type. The other is an int cast on Const.APPNAMES.size() - 1 when setting the default appType. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In setActor, the parameter is already declared as ShareContract.ShareView, yet it is cast to that same type before being handed to setView. When the default appType is set to the "other" category, Const.APPNAMES.size() is cast to int before 1 is subtracted. If APPNAMES is a standard collection, size() returns an int, so that cast is probably a no-op too. Both casts only add noise, and the IDE probably flags them as redundant.

I'll drop both casts and leave the expressions as they are. Nothing changes at runtime, and the compiler checks the assignments. If APPNAMES turned out to return something wider than int, the build would fail, so I still need to look at its declaration. The default of size() - 1 stays the same. No tests need adding beyond confirming that it compiles and the existing share flows still behave as before.